Processing of the post-advice response from DPA can crash with a ClassCastException. The nested DigitalPaymentTransaction and CoreToAdapterException objects may not come back as the concrete classes the code expects. Success and failure should be recorded correctly whatever map implementation the parsed response uses, including the C2A failure message.

In SubTasks, when postAdviceResponse contains DigitalPaymentTransaction, the value is cast to HashMap. Its CoreToAdapterException entry is then cast to JSONObject before "message" is read for the failure description. These are casts to concrete classes, so they only work if the deserializer produced exactly those types. A LinkedHashMap is a HashMap, but other Map implementations are not. A nested object parsed as a plain map is not a JSONObject. In either case the cast throws, and the advice never gets its description set. PostAdviceService probably suffers from the same fragility, because it casts the same DigitalPaymentTransaction entry to LinkedHashMap and assigns it to a HashMap. It should move to the Map interface too.

Rather than guessing the runtime class, I cast to the Map interface in both places. Only get is used here, so no concrete-class behaviour is needed. A test should feed a response whose nested objects are plain Maps and check both outcomes. A "01" result should give "success". Any other result should give "fail" with a description that contains the message. It is probably worth checking separately what happens when CoreToAdapterException is missing.